The show reminder manager cannot be used as it stands. Its stream calls (the `.s()`, `.A`, `.r`, `.c`, `rt0.h()` and `.o()` forms) do not match anything real on the reactive and date types it returns. The aliases `rt0`, `ou0`, `nv2` and `w08` are never bound to actual types either. Marking a show as going should store the choice and set a reminder 15 minutes before the show. Unmarking it, or marking shows watched, should recompute the alarm or cancel it. This matters because users rely on these reminders so they don't miss sets.

ShowReminderManager is written against the short names `rt0`, `ou0`, `nv2` and `w08`. It calls `.s()` on flowables, `.A(ZoneAdjuster).r(...)` on the show-times single, `rt0.s { }` and `rt0.r { }` to wrap actions, `.c(...)` to chain completables, `rt0.h()` for a no-op, and `.o()` on a DateTime. Nothing binds those type names, and the member names are unclear; none of them is an RxJava 2 or Joda-Time call. The class therefore does nothing. setGoing and setShowsWatched should chain the data-source write with a fresh alarm computation.

I'll keep the short type names so the signatures other code sees don't move. I'll bind them with import aliases instead: `rt0` to Completable, `ou0` to CompletableSource, `nv2` to Flowable, `w08` to Single. Then I'll use the calls each site plainly means. The two observe methods should filter repeated emissions, so they use `distinctUntilChanged()`. The show-time pipeline becomes `map(ZoneAdjuster)` followed by `flatMapCompletable`. The chains use `andThen`, the no-op uses `complete()`, and the date check uses `isBeforeNow`. Renaming the aliases across callers would spread the change for no gain.

The callback had two different wrappers, `s` for cancelling and for the soon alarm, and `r` for the nearest alarm. All three are side effects that run at subscription, so each becomes `fromAction`. The branching stays as it is. An empty time list cancels the alarm. A diff above 15 minutes schedules the soon alarm, and otherwise the nearest alarm is scheduled with `now`. In setGoing, a show whose start is already past skips rescheduling and completes. Because `andThen` takes its argument eagerly, `scheduleAlarmForNextShow()` is built when setGoing runs. The times themselves are read only on subscription, after the going status and event update. The manager also calls `getDayShows(zone)`, so ShowDataSource has to declare it, and the repository has to implement it.

A test should run through the real repositories and a Robolectric AlarmManager. It saves an event, stage, artist and a show starting two hours ahead, then marks the show going. The next scheduled alarm should fire exactly 15 minutes before the start. After the show is unmarked, no alarm should remain, because the time list is now empty and the cancel path runs.